The classes that hold MainActivity's callbacks have names that say nothing about what they do. One is just a numbered "action task" and the other the same name with a 2. The Compose navigation back action is a generic "wrapper". Anyone reading the tests or the screen code has to open these classes to learn what they are, and the "2" suffix hides the real split: no-argument actions versus callbacks that take a value. I want names that say what each class is, used the same way everywhere, including the backup tests, with no change in behaviour.

Today the backup tests call MainActionTask2 for the one-argument paths. That covers the input check, which refuses "no domain" under tag 1 and a file URL under tag 9, and the static pinMatches helper. They call MainActionTask with byte 10 to turn the family filter off. AppScreenContent builds MainActionTask for the install and "later" buttons, and Function0Wrapper for the back handler. All of these pick their behaviour from a tag byte, but the class names don't show that one family takes a value and goes through runOrDefer, while the other takes no arguments.

I'm renaming rather than splitting each tag into its own class. The tag switch is built into how the composer caches and reuses these objects, and splitting it would widen the change far beyond naming. The value-taking class becomes MainActivityValueCallback. The name matches its role: it implements the one-argument callback and also the no-argument form used for the deferred copy. The no-argument one becomes MainActivityAction, and Function0Wrapper becomes NavigationAction. MainActivityValueCallback gets a doc comment that lists what its tags mean. The tag numbers stay the same, so the call sites only change the class name. In MainActivityAction, any byte above 9 still falls through to the default branch, so the test's byte 10 keeps doing what it did.

Every reference has to move together: the tests, AppScreenContent, and probably other screens that build these objects. Those still need a search so none is left pointing at a removed class. In the test I only swap names. The assertions stay as they are. Invalid input returns FALSE and leaves pendingAction null. A valid host is normalised to "sub.example.com". pinMatches and FamilyFilter.checkPin agree on each candidate PIN. A new PIN changes the salt. After the disable action, the current PIN no longer matches. Keeping these checks is how I show the rename left behaviour alone.